Starting or resuming a call through the activity helper is broken by the recent reorganisation. The call screen now exposes its contact and call-ending differently, so the helper's "different person ends the live call, paused call resumes with its own contact" logic no longer compiles. Also, `getMainActivity()` returns null whenever the helper's own field was never set, even though the shared app-wide holder already has the main activity. Both should work again with the call behaviour unchanged.

Today the call-launching method checks `currentCallActivity.getPerson()`. When a live call is with someone other than the passed `person`, it calls `closeMediaActivity()`. Otherwise, if the call is paused, it sets `isPaused` and overwrites `person` with the paused call's person, which is then put in the intent under `GlobalParams.PERSON`. The call activity now carries its contact in a `contact` field and ends through `endCall()`, so I switch the checks and the close call to those. For the paused case I leave `person` alone and choose at the `putExtra` instead: the paused call's `contact` when `isPaused`, else the passed person. `isPaused` is only set when `currentCallActivity` is non-null, so dereferencing it there is fine. Any code between the paused check and the extra that reads `person` now sees the passed value, not the paused contact, so I should look over the `resumeOnly` block to make sure it only depends on `isPaused`.

The related presenter code now reads the main activity from `CallbackTask.getInstance()`, and the helper there describes `payload` as the MainActivity. So `getMainActivity()` keeps its own field first and falls back to that payload rather than returning null. Tests should pin down three things. A live call with a different id is ended. A paused call resumes with its own contact even when another person is passed. A null or missing id falls through to the paused check. They should also check that `getMainActivity()` returns the holder's activity when the field is unset.